Engine settings such as AllowUpdateWithoutKey are process-wide today. Setting one, even from a test, changes how every open connection behaves, and it cannot be given per connection in the JDBC URL. Each connection should instead use exactly the engine settings from its own connection string, and anything it leaves out should fall back to the defaults. A connection opened with AllowUpdateWithoutKey=true should then allow keyless UPDATEs while other connections still refuse them. Separately, cached table columns should be cleared by CACHE RESET the way other metadata is.

The engine reads settings like AllowUpdateWithoutKey, AllowNonKeyColumnInWhereClause, UseInternalName, TableNameDelimiter and MaxPrimaryKeyColumnSize from the static SalesforceSettings.PROPERTIES. Only code calling PROPERTIES.add sets them, which is why the existing DataChangeTest toggles the flag globally and resets it in a finally block. Because connect() never touches them, a connection cannot carry its own values.

I plan to keep a fixed list of the engine-read setting names in Connection2. At the start of connect(), before SYS_CONNECT.RSD runs, I copy each one from the connection's properties, looked up by lower-cased name, into PROPERTIES. Names the URL leaves out are written as an empty string, so a value left behind by an earlier connection cannot leak into this one. Making the engine consult each connection's properties directly would be cleaner, but the readers of PROPERTIES are spread across the engine. This still writes shared state, so it is probably only correct while one connection is active at a time or while connections agree on these settings. I need to check that an empty value means the default for each reader, for example that MaxPrimaryKeyColumnSize handles "". The list must stay in step with what the engine reads.

getColumns keeps its own columnCache, which CACHE RESET doesn't clear. I'll store the columns in metadataCache under "columns:"+name instead. That key is no longer lower-cased, so I should confirm whether metadataCache matches keys case-insensitively. In the test, a second connection opened with ;AllowUpdateWithoutKey=true should get past the key check and fail at the server with MALFORMED_ID, while the default connection still gives the key-column error. The test should also cover an UPDATE with bracketed [Account] and [Id], which depends on the key comparison in QueryExecutor2 matching names through CodecUtil.namesEqual.